In the building-or-highway search filter binding, the two local booleans that hold the results of comparing viewModel.tagBH with "H" and with "B" carry numeric suffixes, 0 and 1. Nothing in those names says which letter each one tests. When reading which checkbox gets which value, you have to trace back to the assignment to confirm that heavyhighway follows "H" and building follows "B". The names should say which letter each flag checks, to match the naming used in the related filter bindings. Behaviour must not change.

Right now executeBindings declares viewModelTagBHEquals0 and viewModelTagBHEquals1. Both default to false. When viewModelTagBH is non-null, Equals0 gets tagBH.equals("H") and Equals1 gets tagBH.equals("B"). Under the 0x7L dirty mask, building is checked from Equals1 and heavyhighway from Equals0. That wiring is correct, but the numeric suffixes hide it: the only link between the name and the letter is the assignment itself. A swapped argument in the setChecked calls would look just as plausible as the correct one.

I'm renaming the two locals after the letter they test, to viewModelTagBHEqualsH and viewModelTagBHEqualsB. The updated-within filter binding gets the same treatment, where names like EqualsAny180 and EqualsStr7 become plain Equals180 and Equals7. Keeping one scheme across these filters makes them easier to compare. I considered adding comments next to the setChecked calls instead, but the name itself should carry the meaning. Comments can drift away from the code; a name travels with every use.

This is purely a rename. The null check, the two equals calls, the false defaults and the dirty-flag masks all stay as they are. There is one edge case to keep: a null tagBH must still leave both boxes unchecked. Any existing test that sets tagBH to "H", "B", something else, and null should keep passing unchanged, with only the matching box checked, or neither. The main risk is swapping the two names at the setChecked sites, so I'll check that building pairs with EqualsB and heavyhighway with EqualsH.